MenuItem2 reports whether an item is shown through a property named "checked". That name is misleading next to the real checked state (isChecked2), so code that hides menu items, tabs or popup entries reads as if it were handling checkmarks. Visibility should be named as visibility everywhere.

In MenuItem2, the flag that every view uses to decide whether to show an item is called checked. It starts out true. ExpandableMenuView sets each button and its optional indicator to VISIBLE or GONE based on isChecked(), both when the row is built and in updateEntries. ItemPresenter passes isChecked() to onVisibilityChanged, and TabGroup selects tabs whose content isChecked(). MenuItemPropertyBinder also calls updateChecked(isChecked2()) on the line right after setChecked, which shows that the two concepts are easy to mix up. Behaviour is correct; only the name is wrong.

I am renaming the field and its accessors to visible, isVisible and setVisible rather than adding a second alias, so the misleading name cannot creep back in. Every caller has to move with it: this view, the presenter, the binders, the state updater, TabGroup, and probably other callers as well. The default stays true. A test should check that an item with setVisible(false) makes its button and indicator GONE after updateEntries, and that selectEnabledTab skips hidden tabs.